The merchant app's home grid shows a "磁条卡认证" (magnetic stripe card verification) tile, but opening the card verification screen for a merchant store does not work. The screen's layout has no data binding wired into the app's binding mapper, and the activity is not reachable through the merchant route group. Merchants need to open this screen from the home grid and see their store and card holder prefilled. They need to verify a card once per store. If they have no eligible store, they need a clear dialog telling them so.

The data binding mapper in the merchant module is a lookup keyed by layout. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a LAYOUT_* constant. The switch in the view-binding factory checks the view tag and builds the matching *BindingImpl. sKeys maps each "layout/..._0" tag back to its layout id. Right now the last activity entry is activity_upgrade_to_youke, followed by the fragment layouts. Nothing covers activity_card_verify_mer. When CardVerifyMerActivity inflates its layout through data binding, the mapper probably cannot find a binding, and the screen fails before any of its logic runs.

I am fixing this by registering the new layout in the mapper the same way as its siblings, not by having the activity bypass data binding. Four things are needed. The ActivityCardVerifyMerBindingImpl import goes next to the others. A lookup entry for R.layout.activity_card_verify_mer goes right after the upgrade-to-youke one. A switch case for LAYOUT_ACTIVITYCARDVERIFYMER accepts only the tag "layout/activity_card_verify_mer_0" and otherwise throws IllegalArgumentException with the same message shape as the other cases. The sKeys entry maps that tag back to the layout. The LAYOUT_ACTIVITYCARDVERIFYMER constant itself has to be declared among the other layout constants with a unique value, and the lookup array size has to grow to match. I still need to check those declarations so the new constant does not collide with the fragment ids.

Other pieces must line up. The binding class has to exist with the field names the activity uses: confirmButton, cardContainer, cardLogo and agreeCheckBox. The activity currently refers to actionVerify and merchantInfoLl, so it moves to the names the layout actually produces. It also moves to the callback and dialog parameter names the shared utilities really take (successListener/failureListener, setContentSec(visibility=...), callback=) and to the common OCRUtil. The merchant ARouter group needs a "/merchant/home/CardVerifyMerActivity" route with a menuCode extra so the home tile can open it.

There are edge cases in the activity's merchant loading. With more than one merchant, the logo shows and the first merchant is selected, and the picker is enabled behind an 800 ms click guard. With exactly one merchant, it is selected without the picker. With none or a null list, the blocking dialog appears and its "知道了" button finishes the activity. A failed request hides the logo. The mapper itself has one edge case: a wrong tag must throw rather than silently return null.

The tests should open the "磁条卡认证" tile and pin down the flow end to end:
- The activity launches, the store name "磁条卡小店" appears, and the holder name "张三" is prefilled.
- An invalid card number shows the "银行卡号不正确" toast.
- A valid card shows "认证成功，请使用该卡进行交易" and is recorded with selfFlag "Y".
- Re-verifying the same card shows "该卡已认证".
- A malformed ID number shows "身份证号格式不正确".
- An account with no stores shows "未找到可认证磁条卡的店铺" and returns to MainActivity.